Tapping download should first show the "support the app" sheet while the prompt is on, which is the default, and not put off to the next launch. Today the condition is inverted: a fresh install skips the sheet and goes straight to the reward ad, and the sheet only appears in the opposite state. When the sheet does appear, its choice should carry on to the download with the URL that was typed. Opening the drawer should also never crash when the hosting activity is not the main one.

In case 4 the code shows the reward ad when `showPrompt || promptOnNextLaunch` holds, so the sheet is built only when both flags are false. Because `showPrompt` defaults to true, a new user never sees the sheet. The intended rule is to show the sheet when the prompt is on and not deferred, so the test becomes `!showPrompt || promptOnNextLaunch` for the reward-ad branch. The sheet's two choices are only useful if they write the keys read here. So `PreferenceToggleListener` changes as well: type 0 sets the show-prompt key to false, and the other type sets the next-launch key to true. Until now it wrote a first-launch key, which this listener probably does not read.

The sheet's result is currently attached with `onRenamedListener`, an unclear name. I see no call that displays the sheet or sends its result on, so the sheet is probably never shown and the download never resumes after it. I will use `showDialog` with a lambda that calls `DownloadCallbackFunction(4, interactor, url)`. That keeps the `url` captured before the sheet opens.

In case 8, the activity is safe-cast to `MainNavigator`, but the result is then hard-cast to `MainActivity`. Any navigator that is not a `MainActivity` would throw. A single safe cast to `MainActivity` with a null-safe `openDrawer()` does what the comment says, and the `MainNavigator` import goes away. Tests should pin down three things. With default preferences, the sheet appears. After each choice, the reward ad follows directly. A non-main activity does nothing and does not crash in case 8.